On the listing detail screen, every time the listing or its reviews are loaded again, a new collector starts while the old ones keep running. Stale collectors then write duplicate or outdated data into the listing and review state and keep triggering rating-stats reloads. A reload should replace the previous one, so that only the latest request drives what the screen shows.

Right now loadListing and loadReviews each call viewModelScope.launch and collect a repository flow, and nothing keeps a reference to those coroutines. The review flow never completes on its own. Each emission replaces the list, recomputes the user's review flag and reloads rating stats, for as long as the ViewModel scope lives. So a second call to loadReviews, after posting a review or with a different targetId, adds a parallel collector. Both then emit into the same state, and an older targetId can overwrite the newer one. The listing collector has the same problem whenever loadListing is called again.

I'll keep a Job for each of the two collectors, cancel it before launching again, and store the new job. That is the least invasive fix. Switching to flatMapLatest over a trigger flow would also work, but it would change how loadReviews, the public one, is called. Cancellation is cooperative, so a collector already inside collect stops at its next suspension point. Anything the old one set, like _isLoading, should probably be checked so it doesn't stay stuck true after a cancel; that needs a look in the try/finally. The comment on the review collector needs updating to say it lasts until the next loadReviews call. A test should call loadReviews twice with different targets and assert that emissions from the first flow no longer change state. A similar test should cover loadListing.